The "no network" check is written as a bare comparison of the network type with 0 in many screens, including the login screen. Click-debounce delays are hard-coded as 1000 or 1000L in some places, while other code already uses a shared interval. These literals should be named values used consistently, so the meaning is clear and the debounce interval is the same everywhere.

In the login activity, the send-code branch and the login branch both stop with the network error toast when NetworkUtils.getNetworkType returns 0. Only comments in the code say that 0 means "no connection". The send-code lock resets canSendCode after a literal 1000. Other screens already pass AppConstants.clickIntervalMillis for the same kind of lock, so the interval lives in two places. I'll add a named no-network constant on NetworkUtils and compare against that, and pass clickIntervalMillis to the handler delay.

The constant has to equal 0 and clickIntervalMillis has to work where 1000 and 1000L were passed; I'll confirm both. If they hold, nothing changes at runtime, and the early returns before the request stay in place. The same edit goes to MineFragmentNew, WithdrawDialog, the loadData methods in the fragments, and SettingActivity. I'll search for any leftover "== 0" network checks. A test should pin the no-network value to 0 and check that offline login shows the toast without sending a request.